In the filter renderer, the three loops that build per-body shape, warp and magnify filters cast the detection result's body list to `ArrayList<BodyInfo>`. The cast adds noise and an unchecked-cast warning, and it ties the loops to one concrete list class. I want these loops to iterate the bodies directly, matching cast cleanup elsewhere, with the renderer's behaviour unchanged.

Each of the three loops casts `cutout.sticker` to `DetectResult` and then casts its `bodies` to `ArrayList<BodyInfo>` before iterating. The outer cast is needed because `sticker` is evidently not declared as `DetectResult`. The inner cast probably is not: `bodies` is likely already declared with a `BodyInfo` element type. Before dropping it I should confirm that. If the field were a raw collection, removing the cast would break compilation instead of just tidying the code. The same pattern is being cleaned up in other classes, for example `shape.edges`, `paintSettings.context` and the listener registry. So I am doing the equivalent here and not rewriting the loops.

I am keeping the `DetectResult` cast and the `HashMap` casts on `overlayFilter`, `blurFilter` and `maskFilter`, since those fields still look loosely typed. Tightening them would be a separate change. The loop bodies stay the same: the skip on `allCountsZero()`, the skip on `lostCountV == 0` and the skip on `lostCountT == 0`, and the caching of filters by key. Runtime behaviour should be identical, because an iteration cast only does a checkcast. A test should confirm the file compiles without the unchecked warning on those loops. It should also confirm that the same bodies still produce the same shape, warp and magnify filter entries as before.